The customer statistics page breaks on a few server replies it should survive. A goods reply that succeeds but carries no result should just show an empty goods list. A customer reply without a user_list should still show its groups, only without labels or type names. After a goods request fails and the user taps 重新加载 (reload), the page should show each group once and the first type's goods again, not a growing pile of repeated groups. These are ordinary server answers, so the page must not crash or end up in a confusing state.

In StatisticsCustomerActivity, the goods reply is read by taking the result object and then calling optJSONArray("item_list") on it. When the status is fine but result is absent, optJSONObject returns null and that call throws. The code already falls back to an empty list when item_list itself is missing, so the right move is to treat a missing result the same way: null result means null item list, which means an empty goods list.

The customer reply has the same shape of problem. user_list is fetched with optJSONObject and is probably dereferenced later when labels and type names are looked up, so a reply without it likely crashes. Swapping in an empty JSONObject when it is null lets the existing lookup code run unchanged. It simply finds no label or type name. I prefer that to scattering null checks through the lookups, because "nothing found" is exactly the wanted behaviour. I still need to check that nothing downstream treats an empty user_list as a reason to show the no-data view. The current no-data case is a reply with an empty user_list and no table, and it has to keep showing 暂无客户数据.

The reload bug sits in the loop that fills the adapter's IDataSetGroup from tableList. It only ever adds. When 重新加载 runs the customer request again, the groups come in a second time on top of the first set. Clearing the data set just before that loop makes each load replace what was there. I could instead skip groups that are already present, but matching them is fragile, and a reload is meant to show fresh data anyway. Groups with styles the loop does not add stay left out either way.

For tests, I am pulling the popup steps (click user_type, pick a row from the latest ListPopupWindow, settle) into a small helper. The existing goods test uses them, and the new test needs them twice. The new test copies the stub data into a temp folder. It makes the type=3 goods reply a bare ok status and the type=2 reply an error with 服务繁忙.

The test first records the recycler's item count on first load. It then picks the third type and asserts that the first type's goods text (手工红糖 500g) is gone. Next it picks the second type, expects the error text, taps 重新加载, and checks two things: the item count matches the first load, and the first type's goods are back. Separately, the no-data test gains a first case: a reply with a table and show_user_list but no user_list, which must still show the group title 性别.